The trim labels on the flight screen show "-0" when the right-hand land trim or the up trim lands exactly on its centre value of 32. The centre should not carry a minus sign, so the label matches the neutral position.

In the trim button handling, each press steps `Applications.l_right_land` or `Applications.l_right_up`, clamped to 0–63. It then formats the label as "-" plus `32 - value` whenever the value is `<= 32`. At exactly 32 that produces "-0" in `tv_right_trim` or `tv_right_up`. Only values below 32 are really negative, so the fix is to make the minus branch strict (`< 32`) and let 32 fall to the other branch. I am not rewriting the formatting itself, because the else branch already handles the non-negative side, and the clamps stay as they are.

This applies in three spots: the land-trim increment and both the up-trim increment and decrement. The land-trim decrement and any left-side trim handlers probably share the same pattern and still need a look. A test should step a trim to 32 from both sides and assert the label has no minus sign. It should also check that 31 still shows "-1".